OutsideTouchListener compares and sets motion actions and SDK levels with bare integers (1, 4, 0, 28), so the code only reads correctly alongside comments that spell out the numbers. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same, so the intent is clear from the code itself.

Right now the listener copies the incoming event with MotionEvent.obtain, turns an action of 1 into 4 on the copy, and below SDK level 28 forces the copy's action to 0 and moves it to one pixel beyond touchSlop in both axes. The numbers are the values of MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. The comment even has to say "ACTION_UP (1) becomes ACTION_OUTSIDE (4)" to make the literals readable. I'm swapping each literal for its constant and dropping the parenthesised numbers from that comment, since the names now say it.

The constants are compile-time ints equal to the old literals, so the comparisons and the action values that get set do not change. That includes the strict less-than against P, and the order in which the pre-P branch overwrites the OUTSIDE action with DOWN. The same cleanup applies to other API-level checks, such as the 33 versus TIRAMISU check in CommissioningModeSupplier. A test should pin the resulting action and location for UP and non-UP events on either side of P.